In the chat inbox, the click callbacks do not match what they do. The camera icon reports itself as a conversation click, and the delete button reports itself as a camera click. This makes it easy to wire a row to the wrong action. Each callback's name should say what it does, and tapping a row must open that row's conversation.

Today, `ChatInboxFragment.onConversationClick` stores the id in `viewModel.lastSearchQuery` for `navigateToCamera`, so it is really the camera action. `onCameraClick` opens the confirm dialog that deletes the conversation. The adapter's camera-icon action calls `onConversationClick`, and its delete button calls `onCameraClick`. The behaviour works, but every name is off by one. Anyone wiring the row tap to "conversation click" would open the camera instead. I am renaming the callbacks to match their bodies rather than moving the bodies around, so the camera logic and the delete dialog stay exactly as they are. `onConversationClick` becomes `onCameraClick`, and the old `onCameraClick` becomes a new `onDeleteClick`.

`InboxListener` drops `onConversationClick` and gains `onDeleteClick`. `ConversationClickAction` and `ConversationActionClickListener` must call the new names, and their doc comments should say which control each one is. Any other implementers of `InboxListener` still need a look. A test should tap a row's `mainLayout` and check that navigation reaches `conversationFragment` with that item's `conversationId`. The row's throttled click keeps its last click time in shared state, so the test should reset `defaultDuration` and advance the looper before clicking, and reset it again in teardown.